When a unit's extended information is saved or updated, a date field whose text does not parse as "yyyy-MM-dd" is quietly written to the database as NULL. The user gets no error and loses the value without knowing it. Bad date input should fail the save or update with an error that includes the offending text. Empty or missing dates should still be stored as NULL. Also, if anything goes wrong while the statement's parameters are being bound or while it runs, the prepared statement is never closed, so statements leak on each failure.

In saveUnit and the update path, the code gets a Connection from session.connection() and prepares an insert or update from ExtendInfoUtil's generated SQL. It then loops over the property names and binds each one according to its column type. For "Date" columns it calls ExtendInfoUtil.convert with "yyyy-MM-dd" and passes the result straight to setDate. Judging by this behaviour, convert probably returns null when parsing fails, though its body still needs a look. Either way, a null date becomes a NULL column. That is right for an empty or absent value, but for a malformed one it is silent data loss. The close calls for stmt and conn come only after executeUpdate, so any exception thrown during binding or execution skips them.

For dates, I want to reject the one case where the input is non-null and non-empty but convert still gives null. In that case I throw an IllegalArgumentException carrying the raw string, so the caller can see what was wrong. Null and "" keep mapping to NULL, which keeps the current contract for optional dates. I am not changing the Integer and other branches. They follow their own empty-to-NULL rule, and I am leaving them alone so this change stays focused on the silent date drop.

Once I am throwing from inside the bind loop, the leak gets worse, so the statement close has to move into a finally block that wraps everything from just after prepareStatement through executeUpdate. The existing null check on stmt inside that block is harmless, and I am keeping it. The conn.close() stays where it is, after the finally, so on an exception the connection is still not closed here. Whether this code should close the Session's connection at all is a separate question. I am not resolving that now, though it is worth revisiting. I am also keeping the indentation of the existing body as it is, to keep the change small. Both methods get the same treatment, with the index offset they already have: i + 1 in the insert and i in the update.

Tests should cover several cases. A date of "2020-13-45" or "abc" should make both save and update throw IllegalArgumentException with that text as the message. "" and a missing key should both still store NULL. A valid "2020-01-31" should be stored as that date. A stubbed or mocked statement should confirm that close() is called when binding throws. It would also help to confirm that a failed save does not leave a partial unit row, which depends on how the surrounding transaction is handled.